The profile screens (documents, bank details, dependents, skills, languages, contacts, medical) pass request bodies around as a custom RequestParams wrapper, and not all of them use the same one. I want every loader and presenter to take a plain Gson JsonObject, so callers build one body type everywhere.

Right now DocumentPresenter.loadDocuments and loadOtherDocuments take a request.RequestParams and only forward it. loadDocuments hands it to CustomDataFetcher.fetchCustomData, and loadOtherDocuments hands it to a new OtherDocumentFetcher each call. OtherDocumentFetcher imports s7.RequestParams rather than request.RequestParams, so the same name means two different types along one call path. Converting between wrappers at each boundary would keep that confusion. I would rather switch the whole chain to com.google.gson.JsonObject, which the Retrofit service calls probably receive directly.

This means OtherDocumentFetcher, the loaders and the presenters all change together. CustomDataFetcher.fetchCustomData still needs a look, because it has to accept JsonObject too. Every caller that builds a RequestParams must build a JsonObject instead. isViewOnly and the showDialog/dismiss flow stay as they are. A test should check that the JsonObject reaches the API call unchanged and that isViewOnly still reaches the models.